In the bank card withdrawal panel, a withdrawal amount that parses to a negative number gets past the min/max range check. No range error is shown, and the flow goes on to the later checks as if the amount were acceptable. A negative withdrawal is never valid. It should be treated like any other out-of-range amount: the user sees the usual min/max error message and the flow stops there, before the later checks run.

Right now the panel parses the withdrawal amount with NumberUtil.parseStringAsInteger, falling back to 0. It calls balanceHelper.amountValueBeInRange only when the result is zero or greater. If that check fails, it builds a message with getErrorAmountMinMax, pushes it to getErrorTextLiveData, and returns. A negative amount never enters that block, so it skips the error and falls through to the token type and campaign checks. The comment even says so. That is the bug: an invalid amount is not reported and the rest of the flow still runs.

The simplest fix is to combine the conditions, so that amount < 0 or a failed amountValueBeInRange both take the error branch. I could instead pass negatives straight into amountValueBeInRange and rely on the minimum to reject them. But I'm not sure how that helper treats negatives or a missing min, so the explicit guard is clearer and doesn't depend on it. For a negative amount, getErrorAmountMinMax receives that amount. It probably picks the "below minimum" wording, but it's worth checking what message it produces in that case. An unparseable input still becomes 0 and goes through the normal range check, and I'm leaving that as it is.

Tests should cover three cases. A negative amount publishes the min/max error and returns before the campaign check runs. An in-range amount still moves on. An out-of-range positive amount behaves exactly as before.